Crash reporting is reached in several different ways: most callers go through a nested helper in `Analytics`, while the user-info import in `UserUtils` goes through a Kotlin `Companion` accessor. I want every caller to report exceptions through one helper, reached the same way, so the paths cannot drift apart.

In `UserUtils`, the legacy user-info import catches any exception and calls `BuglyHelper.Companion.getInstance(WaApplication.getInstance()).reportException(e)`. The `finally` block then marks the import as done with `AppPrefs.setUserInfoImported(true)`. Other callers reach the reporter as `Analytics.BuglyHelper`, and one fragment uses `Analytics.ErrorReporter`. That gives at least three spellings for one job. It is unclear which class this file's `Companion` call resolves to today.

I am moving the helpers into their own `com.drabenix.wawaji.utils.analytics` package. Each caller imports `BuglyHelper` (or `StatHelper`) from there and calls `getInstance` directly. Keeping `Analytics` as a wrapper would leave the dual access path in place. For Java callers such as this one, the new `BuglyHelper.getInstance` has to be callable statically without `Companion`; I still need to check that. The catch/finally shape stays the same. A test should confirm that a failing import still reports the exception and still sets the imported flag.